The session-gist email helper in DebugEventRecorder carries redundant noise: `Intent` is fully qualified even though it is already used unqualified nearby, and the build number is boxed by hand. The code should read cleanly with no change in behaviour, matching the cleanup going on across the codebase.

In emailPostedSessionGist the intent is built with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL`. The neighbouring lines already refer to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so the simple name clearly resolves to the same class, and the qualified forms are leftover verbosity. The body string passes `Integer.valueOf(4908038)` to `String.format`. That is a varargs Object call, so a bare int literal is autoboxed to the same Integer, and `%s` renders it identically. Other files get the same treatment: redundant casts on findViewById and typed Optional settings are dropped, and inline `java.util.List` and `java.lang.Boolean` become simple names.

I keep the hardcoded version string, recipients and format as they are. Moving them to something like a BuildConfig-driven value would change behaviour, and this pass is meant to change none. No test is really needed. If one existed, it would assert that the shared intent still has ACTION_SEND, text/plain, both recipient addresses, and a body containing "Build #4908038".